Three leave tests in the HRM screens test class each repeat the same steps to reach a leave's detail screen. They open Leaves, wait until both synced leaves are listed, tap the second one, and then look up the detail screen. If the leave list or the sync wait ever changes, all three copies have to be edited in step, and one could easily be missed. I want these tests to share one way of reaching the second leave's detail. What each test asserts afterward should stay the same.

Today aLeaveOpensWithItsStatusAndItsDocumentDownloaded, aLeaveDocumentOpensWithoutTheStoragePermission and aLeaveComesBackWhenMainViewIsRecreated all start with the same five steps. They call openHrm("Leaves", "LeaveView"), look up leave_recycler on main, and use StubBackend.runUntil to wait for an item count of 2 with the label "the synced leaves". Then they call tap(leaves, 1) and fetch screen("LeaveDetailView"). Only what each test does with that detail view differs. The first reads the status and note fields. The second takes the document label group. The third ignores the view and uses the screen lookup as a check that navigation happened.

I'll pull those steps into a private helper that returns the detail View, so every caller can use it directly. The class already has small helpers of this kind, such as the one that opens the leave form for a type position, so a private helper is the natural fit. I'm not putting the steps into a @Before method. That would force every test in the class to navigate to Leaves, and most tests go elsewhere. I'm also not adding a parameter for the position. All three tests want the second leave, and the wait is tied to exactly two synced leaves, so a fixed helper with a descriptive name reads better. The helper has to declare InterruptedException because runUntil throws it.

One detail matters in the recreate test. It must still call the helper even though it discards the result. The screen("LeaveDetailView") lookup inside the helper is what confirms the detail opened before controller.recreate() runs. The helper reads the main field at call time, and main is reassigned only after recreate, so the order of effects stays as it is now.

Nothing outside this test class changes. The tests themselves are the check: all three should pass exactly as before, with the same waits, the same tap position, and the same assertions on the returned view.